The paging source that lists installed apps is written against base-class and helper names that are unclear and do not match the standard AndroidX Paging API. Its sibling file paging source already uses the real `PagingSource`/`PagingState` contract. The size and extension helpers it calls are also being retired in favour of the shared file-size formatting used elsewhere.

This source should be a normal AndroidX `PagingSource` with the standard refresh-key and load overrides, and should use the same file utilities as its neighbours. The page size, query filtering, description text and paging keys should stay as they are, so that it stays readable and keeps compiling as the shared helpers move.

Today `AppPagingSource` extends a class whose name is unclear and overrides two methods with equally unclear names. One of them returns 1 as the refresh key. The other runs the load inside a wrapper taking an unclear dispatcher argument and reads the page number through an unclear accessor on the params. It finishes by building a result through a chain of unclear nested names with `data`, `null` and `nextPageNumber`. The shape is plainly the AndroidX Paging contract: a refresh key, a suspend load, a key-or-default of 1, and a page with no previous key. `FilePagingSource` already uses `PagingSource`, `PagingState` and `Dispatchers` directly, so I am bringing this class onto the same footing with `getRefreshKey`, `load(LoadParams<Int>)`, `params.key`, `withContext(Dispatchers.IO)` and `LoadResult.Page`.

The second need is the helpers. `FileUtils.formatFileSize(length)` and `FileType.getExtension(file)` are going away; the other paging source now imports `formatFileSize` as a top-level function from `app.files` and calls it on the size value. I do the same here, calling it on `length` when building `fileDesc`. For the extension I use Kotlin's `File.extension`, rather than routing through another wrapper, since the standard library already covers it. I still need to check that the old `getExtension` behaved the same: text after the last dot, empty when there is none, no leading dot, and no case change. Anything reading `fileInfo.extension` would notice a difference.

With real platform types, `info.applicationInfo` is nullable, so the existing direct use of `app.loadLabel` and `app.sourceDir` no longer compiles as is. `FilePagingSource` asserts non-null at the same spot. I am mirroring that here and keeping this code's current assumption that installed packages carry application info. Whether a package without it can reach this loop still needs a look, because the assertion would fail the load for that page.

Everything else stays as it is. I leave the paging arithmetic untouched: 20 items per page, `endIndex` at page times 20, iteration from `endIndex - itemsPerPage` until the clamped `toIndex`, and a next key of null once `toIndex` reaches the list size. The query filter, URI and path assignments, and the `getRefreshKey` value of 1 are also left as they were. Other callers of the old `FileUtils` and `FileType` helpers need the same migration, so I will search the project for remaining uses.

A test should pin several things. Page 1 with no query returns entries for the first 20 packages, with a null previous key and a next key of 2 when more remain. The final page returns a null next key. A blank query and a matching query filter as before. `fileDesc` combines the version name with the formatted size of the source file. `extension` equals the APK file's extension and `fileLength` equals its length.